This data source still uses the old item filter from its former package and calls its old type-lookup helper. The filter now lives in the app's filter package as a real task filter, so this file is out of step and probably fails to build. Resetting a row's count badge also clears a text field on the row cell rather than the badge's own label, so stale text can remain. Bring it in line.

Right now the adapter imports BaseFilter from the top-level filter package. In non-context mode it seeds lastObj from BaseFilter.typeOf on the first result, or "tag" in tag mode. The filter class has moved into app.filter and became an abstract task filter over an ItemMap, and the sidebar files already import it from there. The lookup that gives an item's favorite type ("location", "contact", "tag", "list") stays a static helper on that class. I point the import at app.filter and call the static keyFor in place of typeOf. That way the string passed to containsEntry keeps the same meaning and I don't have to build a filter instance.

The badge reset is the second problem. The branch turns off showPlaceholder, zeroes placeholderColor and calls invalidate on the CountBadgeView, but it clears rowCell.labelText, which is not what the badge draws. Clearing badgeView.label instead keeps the whole reset on the one view that redraws. I still need to confirm the label field name on CountBadgeView. A test should check that a recycled row whose badge was a coloured placeholder comes back with no placeholder, colour 0 and an empty label. Another should check that lastObj uses the same type string the sidebar stores for favorites.